The injected DownloadConfig goes by misleading names. It is called videoHolder in the progress and finished fragments and downloadListener in the video files activity. It is neither a view holder nor a listener, and it is the same settings object in all three places. That makes the download and storage-usage code hard to read. I want one clear, consistent name for this injected configuration everywhere it is used.

ProgressFragment keeps the DownloadConfig in a package-visible field, videoHolder. The class also works with real view holders (holder.taskId, holder.taskPosition), so the name is easy to confuse with them. The field is passed to VideoFileUtils.createDownloadTask in two places: when a task with status -1 is recreated, and when a holder's task is rebuilt and restarted. FinishedFragment uses the same videoHolder name for getStorageUsageText. VideoFilesAct calls the field downloadListener. I will rename the field to settings in all three classes. The activity's injector already reads from settingsProvider, so this name matches what the object is.

This is a pure rename, and behaviour must not change. The catch is the members injectors. They assign the field directly by name, so ProgressFragmentMembersInjector, FinishedFragmentMembersInjector and VideoFilesAct_MembersInjector must move to settings in step with the fields, along with their doc comments. The outdated comment in the activity injector that points to downloadListener should go. It is probably worth searching for any other reader of these fields or stale comments. The checks are that the project compiles, that settings is non-null after inject in onCreate, and that recreated download tasks still get the same config.